On the doctor agreement screen, tapping a link whose scheme no installed app can open (for example a custom or unusual URI) crashes the app. Also, http/https links are loaded by the WebView, but the override still returns false, so loading is not cleanly handled. The screen should stay up and keep working in both cases.

In shouldOverrideUrlLoading inside DoctorAgreementActivity, http and https URLs are passed to view.loadUrl and then the method returns false. Returning false tells the WebView to go on with the original navigation itself, so the page probably loads twice or the two loads compete. Other schemes go into an ACTION_VIEW intent that is started with nothing around it. When no activity can handle that intent, startActivity throws ActivityNotFoundException and the activity crashes.

I'll return true after loadUrl, since I am already handling the load, and keep the explicit loadUrl rather than letting the WebView do it. For other schemes I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, so an unhandled link simply does nothing. Checking first with resolveActivity would be less reliable because of package visibility rules on newer Android versions, so catching the exception is simpler. A test should tap an http link, a mailto link, and an unknown scheme. It should confirm that the http page loads once and that the unknown scheme does not crash the screen.